Tapping a draft in the form's draft preview list is handled today in ClickAction, a generic click/action handler. That code casts its target to the draft preview screen and reaches into the screen's adapter and activity. The behaviour is correct: a tap on a valid row sends back that draft's id with RESULT_OK and closes the screen, and a tap outside the list does nothing. It just lives in the wrong place. The wanted outcome is that the draft screen owns this behaviour itself, with no change in what users see.

Right now ClickAction.onItemSelected casts this.target to DraftPreviewFragment. It reads the fragment's adapter and draftList and looks the position up with ListUtils3.getOrNull, returning silently when that gives null. Otherwise it builds an Intent with "DRAFT_ID" set to the string form of the draft's id, calls setResult(-1, …) on the fragment's mActivity and finishes it. Both mActivity reads fall back to MediaUtils2.throwUninitialized. This ties a general-purpose handler to form internals and requires the form imports DraftListAdapter and DraftPreviewFragment. I'll move the logic into DraftPreviewFragment as a method that takes the position. It uses Kotlin's getOrNull, Activity.RESULT_OK (the same value as the -1) and the lateinit mActivity directly. Then I drop the override and both form imports from ClickAction.

The out-of-range case has to stay a no-op, and the extra key and string id format must not change, because the caller reading "DRAFT_ID" depends on them. Removing the override means whatever dispatches item selection to ClickAction has to call the fragment method instead. The interface ClickAction implements may also still declare onItemSelected, so I need to check that the class still compiles and find where the draft list adapter's click is wired. A test should check two things. Selecting a valid position sets RESULT_OK with the right "DRAFT_ID" and finishes the activity. Selecting a negative or too-large position leaves the activity alone.